In the beans usage-rule dialog, the constructor's fifth string argument is named as if it were the bean display name. In fact it fills the first slot of the usage sentence, which says how many beans equal one yuan. The name misleads callers about what to pass. The parameter and field should be named for what they mean, with no change to the dialog's behaviour.

CbeansDialog takes minAmount, maxPercent, minCount, a string called beanName, and ruleType. The title already gets the display name from CommonUtils.getBeanName() and appends "使用规则", so it never uses the field. The field's only use is as the first argument to String.format(useFormat, beanName, 1), with the literal 1 in the second slot. That pairing reads as "N beans per 1 yuan", so the value is a conversion rate and not a name. Calling it beanName invites a caller to pass the display name, which would garble the use text, or it leaves readers confused when they see the title taking the name from somewhere else. The fix is to rename the constructor parameter and the private field to beansPerYuan and update the one place that formats it.

I'm keeping it a pure rename. The signature's types and order stay the same, so existing callers compile unchanged. I'm not changing the format string or the ruleType multiple-clause logic. Callers should still be checked to confirm they pass the per-yuan count in that position. No behavioural test is needed beyond confirming the use text renders the same for a given set of arguments.